If the player stops the music and then moves to another screen, the "stopped by player" state is lost. The next screen reads it as false, so music can come back on its own. The player's choice to stop music should stay in force across every screen transition, just as pause already does.

Statistics_Activity has a buildStateBundle that packs the music flags as extras for the next screen: paused by player, traversing activities, stopped, and the others. It never writes isMusicStoppedByPlayer. The receiving screen reads "is_music_stopped_by_player" with a default of false. That means the player's stop is forgotten after one hop. The same omission exists in every screen's bundle builder, including Main_Menu_Activity, Settings, Support, Tutorial, Mode and Wager selection, Credits, Campaign level selection, Send_Name_Support and Lucky_Wheel. Fixing only this screen would leave the flag dropped on the next transition.

The smallest fix is to put the flag into each builder under the key the readers already use. I'm choosing that over changing the readers' defaults, because a default cannot know what the player actually did. The comments that describe the flag as missing also have to go. A test should go from a screen where the flag is true to the next screen and check that the flag is still true there.